The card and pile fields in the solitaire code have names that say the wrong thing, and the tests inherit the confusion. The method the tests use to ask whether a tableau card is face up is named as if it reported foundation membership. The numeric field that marks a card as turned is called "place", while the boolean called "faceUp" actually tracks something else. A preference flag named for sound really records whether this is the first run. Anyone reading or writing a Scorpion or Canfield test is misled. The fields and methods should be named for what they actually hold, with no change in behaviour.

Today the Scorpion test checks the deal by asserting that cards from row 3 down, and every card in columns past 5, return true from isInFoundation(). Those cards are simply face up in the tableau, so the assertion reads as if it checked something unrelated. The same happens after a move, where the newly exposed top of the source pile is asserted with isInFoundation(). The helper that turns column 2 face up sets `place = 1` on each card, and the comment next to it says "turned all face up". So the numeric field is the face state, and the method reports it.

The other fields are just as muddled. Card.faceUp is set true when the test builds a foundation or tableau by hand. The dealing code in SolitaireCanvas sets it false while the cards still sit at the stock position. So it records whether a card has been placed, not which way it faces. Card.fanned tells tableau cards from foundation cards. The input handler in SolitaireGameCanvas branches on it when it clears a held selection. stackIndex is the card's column, and Pile.kind is the pile's column, which is multiplied by columnWidth to give x. In SolitaireCanvas, pref.soundEnabled is really the flag that lets screen 3 show only on the first run.

I plan a pure rename with no logic change. place becomes face, faceUp becomes placed, fanned becomes inTableau, stackIndex and kind both become column, isInFoundation() becomes isFaceUp(), and soundEnabled becomes firstRun. Adding comments beside the old names would have been less churn. But the tests set these fields directly, so every future reader would still meet the wrong name at the point of use. Bringing the two column names together also makes expressions like `activePile + heldCard.column - foundations[activePile].column` read as the column arithmetic they are.

The risky part is the swap between faceUp and place, which trade roles rather than just taking new names. If I slip on one site, the code still compiles and silently changes behaviour. So I need to rename each field in a single pass across the project and check every write. In the test setups, `place = 1; faceUp = true` must become `face = 1; placed = true`. In Canfield's stock card, `place = k == 51 ? 0 : 1` and `faceUp = k != 51` must keep their current conditions. The dealing loop's `faceUp = false` becomes `placed = false`.

Beyond this test file, Card, Pile, the preferences class, SolitaireCanvas, SolitaireGameCanvas and CanfieldTest all change with it. Any other game canvases or tests that touch these fields still need a look. If the preferences are saved by field position rather than by name, the rename should not change the stored format, but that still needs checking.

No new behaviour should be tested. The existing Scorpion and Canfield tests, updated to the new names, should pass with exactly the same assertions. That covers the deal's face-up pattern, the exposed card after a move, the hand-built foundations and tableaux, and the held-card identity across save and quit, which is compared by rank, suit and column. The check that the stock's column equals cursorPile also keeps covering the renamed pile field.